The view-binding classes for our live-room fragments look up their views through single-letter helpers on Utils, such as Utils.b, Utils.a and Utils.c. Nothing at the call site says what these helpers do, whether the view is required, or whether it is cast to a type. The landscape live title fragment's binder uses them for every field. The goal is for these binders to read like the standard view-binding helpers, so that anyone maintaining them can see at a glance which lookup and which cast each field gets, with no change in what gets bound.

Right now the LivingTitleLandFragment_ViewBinding constructor sets fourteen fields on the target, from mTitleContainer to mTvFollow. Each one is a call to Utils.b(source, id, description, class). The pattern and the other binders suggest that b finds a required view by id and casts it to the given class. The description string, for example "field 'mTvTitle'", reads like the text used when the lookup fails. Still, the name b tells a reader none of that. The same trouble shows up in sibling binders. CompleteUiConsumer_ViewBinding uses Utils.a to find a view that carries a click handler, then Utils.c to cast the view it already has.

JoinFansGroupDialog_ViewBinding already mixes the two naming styles. It calls Utils.findRequiredView next to Utils.b and Utils.c. So the descriptive names are already in use in the project. What remains is to move the rest of the call sites onto them. In this file that means using findRequiredViewAsType for the find-and-cast pattern. Siblings that attach a click listener will use findRequiredView followed by castView. Those names match what a reader of the standard binding library expects, and they say plainly that the view is required and that a typed cast happens.

I could keep the short names and add comments, or add wrapper methods with the long names that call through to the short ones. I reject both. Comments drift out of date. Wrappers leave two ways to do the same thing, and a binder like the fans-group dialog shows how quickly those get mixed. Renaming at the call sites keeps a single clear vocabulary. It only works if Utils really exposes these names with the same signatures. I still need to look at Utils to confirm that findRequiredViewAsType takes the same four arguments b did, and that castView lines up with c.

Behaviour has to stay exactly the same. Every id, description string and target class stays as it is, including ShareImageView for mIvShare and TextView for mIvMultiline. The existing comment says mIvMultiline is bound as a TextView, so its declared type must stay assignable from TextView. That still holds, because I am not touching the class argument. The unbind override below the constructor is not part of this work.

Other files have to change along with this one: LivingTitleFragment_ViewBinding, LivingTopTipsFragment_ViewBinding, WebViewFragment_ViewBinding, CompleteUiConsumer_ViewBinding and JoinFansGroupDialog_ViewBinding, plus probably more binders in the module. A project-wide search for Utils.a(, Utils.b( and Utils.c( should find any I miss. Once nothing calls the short names anymore, the build will tell me whether anything else still depends on them before I decide what to do with them.

For tests, inflating each affected layout and building its binder should still leave every field non-null and of the expected class. Binding against a layout that lacks a required id should still throw, and the message should carry the same field description. That pins down that the rename kept both the lookup and the error path intact.